Messages never reach the app today. A logged-in user is not connected to chat, so nothing from other users or shops arrives. The device also never tells the server where push notifications should go, so pushed notices are not received or shown either. Once someone is logged in, whether on the main screen at startup or after switching accounts, they should be signed in to chat under their own chat id, and this device should be registered for their push messages. Logging out should also leave chat. Without this, the message centre stays empty.

Main currently sets up the five tabs, keeps the device's position for the shop tabs, passes events to the wealth tab and opens whatever Launcher forwarded. Nothing starts the Getui push client, nothing signs in to Easemob chat, and reload() only refreshes the tabs when the user changes. The logged-in user lives in MyApplication under Cart's class name, and their chat id (myim_id) is carried in the Cart's note. I'll read it from there.

Main is where a session becomes active, so in onCreate I initialise PushManager and register PushIntentService so the client id and message payloads get to MessageManager. Then I call a signIn() method, which reload() also calls, so switching accounts signs the new user in too. I considered doing the chat login inside MyApplication or in the login screen. MyApplication has no user yet when onCreate runs, though, and the login screen does not cover a user restored from a saved account. Main with reload() covers both paths. The EMChat init goes in MyApplication.onCreate, and logout() gets an EMChatManager logout so the next user does not inherit the previous chat session.

There are a few edge cases. signIn() must return early when hasUserInfo() is false. Before logging in I check EMChatManager's current user, and if it already equals the chat id I skip the login so an existing session is not restarted on every reload. The password passed is the chat id itself, which is probably how the server provisions these accounts and still needs a look. For now the callback ignores success and errors. MessageManager.register() is called on every signIn. It probably needs the client id that PushIntentService stores, and that may not have arrived yet on first launch, so register likely has to be repeated or return quietly when no cid is set. I'll check that when writing it.

Tests should cover these points. With a user whose Cart note holds an id, opening Main logs that id in to chat, and opening it again while already logged in does not log in a second time. With no user, no chat login happens. reload() after a user change signs the new id in, and logout leaves chat. On the push side, a received payload is stored newest first and shown as a notification unless message notices are switched off.